The push setup class and its neighbours are harder to read than they should be. Java callers reach the Kotlin singletons through an awkward `Companion` hop. The notification sound mode is passed as a bare number whose meaning you have to look up. The register helper's parameter uses a field-style name, so it reads like the class's own agent. Several Kotlin callbacks and helpers carry meaningless parameter names such as `p0`, `i` or `cb`, or misleading ones such as `mCurTakePhonePath`. I want these readable, with no change in behaviour, so the push and web-view code is easier to maintain.

Today `PushInitUtil` calls `PushManager.Companion.getInstance()` and `PtlCallFlutter.Companion.getInstance()` from Java. It passes the literal `1` to `setNotificationPlaySound`, and only the Chinese comment above the call explains that the SDK controls the sound. `registerPush` takes a parameter named `mPushAgent`. Other methods in the class, `setPushAlia` and `deleteTagAlia`, also use `mPushAgent`, so this is probably a field. The parameter therefore reads as if it were the field, even though the method only uses what it is given.

For the singletons, I want Java to call `PushManager.getInstance()` and `PtlCallFlutter.getInstance()` directly, the same way the Kotlin files already do. That only compiles if each companion's `getInstance` is exposed as a static to Java, probably through `@JvmStatic`. I still need to check that annotation on both classes before touching the callers. The other option is to keep the `Companion` form and accept the noise, but making the accessor static is what lets Java and Kotlin read the same. `PushNotifyClickActivity` has the same `Companion` call in its click handler and needs the same treatment. Any other Java callers elsewhere in the project still need a search.

For the sound mode, I'll use `MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE` from the Umeng SDK instead of `1`, and add the import. The one risk is meaning: the constant's value must be the same one the SDK treats as "SDK-controlled sound". I'll confirm it equals `1` in the SDK version we ship, so the setting doesn't silently change. The register parameter becomes `pushAgent`. The body only registers on whatever agent it is passed, so nothing changes at runtime.

In the other files, the names that carry no meaning get descriptive ones:
- The X5 pre-init callback and its `onViewInitFinished` argument.
- The download progress argument.
- The misnamed `fileAbsolutePath` result variable in the file-reader helper, which actually holds a return code.
- The TTS progress and cache-path overrides.
- The factory's messenger field.
- The alias parameters in `PushManager`.
- The district-code parameters in `LocateInfo`, which take a full district code rather than a city code.
- The launcher query intent.

`mCurTakePhonePath` is a public `@JvmStatic` property, so renaming it to `mCurTakePhotoPath` breaks any caller that reads it. Every use outside `TakePhotoHelper`, including Java callers reading it as a static field, has to be found and updated along with it.

Most of this is a refactor, and the compiler is the main check. Behaviour should stay the same in four places:
- In the foreground message path, a message with no title and no text still goes to `onPushClick` with `false`, and any other message goes to `onPushReceive`.
- The device token from a successful registration is still saved.
- The alias callbacks still log the same formatted string.
- The notification sound still follows the SDK.

A quick manual pass should cover a push while the app is in the foreground and a tap on the notification.